The video playback dialog works, but its view-handling code is hard to read. The seek bar field has a cryptic short name, the portrait close button's field name is misspelled and uses a different naming style from its landscape twin, and view lookups and the progress-time formatting carry redundant casts and wrappers. I want the field names to be clear and consistent and the lookups and formatting to be tidy, with no change at all to how the dialog plays video, seeks, pauses, or swaps close buttons on rotation. This makes the class easier to maintain and extend.

In `PlayVideoDialog`, the seek bar is held in a property called `sk`. The portrait close button is `iv_cose`, which is misspelled and uses snake_case, while the landscape button right next to it is `ivClose2`. `initView` looks up `videoView` and `seekbar` with explicit `as VideoView` and `as SeekBar` casts, although every other lookup in the same method relies on type inference. The polling runnable also formats the current position with `position?.let { it.stringForTime() }`, which is a roundabout way of writing a safe call.

None of this is a bug. The dialog prepares the video, sets the bar's max from the duration, polls every 500 ms to move the bar and update the current-time label, and hides one close button or the other depending on orientation. The problem is readability. A reader has to guess what `sk` means, and the mismatch between `iv_cose` and `ivClose2` hides the fact that the two are a portrait/landscape pair.

I'll rename `sk` to `seekBar` and `iv_cose` to `ivClose`. Using `ivClose` makes it read naturally alongside `ivClose2`. I'll also drop the two casts, because the declared property types (`VideoView?` and `SeekBar?`) already let the generic `findViewById` infer the target type. I'll replace the `let` wrapper with `position?.stringForTime()`, which gives the same nullable result. I'm keeping `videoVIew`, `tv_current`, `tv_Total` and `iv_pause` as they are for now. Renaming all of them in one go is tempting, but it would widen the change. Those names are merely unidiomatic, not misleading, so they can wait.

One edge case needs care. The seek bar listener's callbacks declare a parameter named `seekBar: SeekBar?`, so after the rename that parameter shadows the property inside the anonymous object. Any use of `seekBar` inside those callbacks will refer to the parameter. In practice it is the same view, so behaviour should not change. Still, I need to read the callback bodies, especially the stop-tracking one, to confirm they don't still refer to `sk` and that shadowing doesn't change which value they read. I also have to make sure every use of `sk` and `iv_cose` in the class is updated. That includes `onPrepared`, where `max` is set, the click listeners, the runnable, and the orientation branch in the layout code. Because all these properties are private, nothing outside the class should depend on the old names. It's still worth a quick search in case a subclass or a layout binding refers to them.

Because `PlayVideoDialog` is `open` and `initView` is `protected open`, subclasses may override `initView`. They can't see private fields, though, so the renames don't affect them.

Testing should show that nothing observable changes. The class must compile. On a device, opening the dialog should start playback, the bar's max should equal the video duration, the current-time label should advance about twice a second, dragging the bar should seek, pausing should work, and rotating should show `ivClose` in portrait and `ivClose2` in landscape, each closing the dialog. If there are existing UI tests around this dialog, they should pass unchanged.